Tapping the shadow button in the certificate editor should let the user change the shadow of the selected text. Right now the shadow tool is handed an empty listener that overrides nothing, so nothing is wired to the editor. The shadow tool should act on the editor's active text, the same way the other text tools do.

Today ShadowToolListener.onClick calls maker.resetTools(), highlights shadowIcon with shadow_h, and builds a ShadowTool around an anonymous ShadowListener that declares nothing. It then passes that to maker.startTool. ShadowListener has no methods, so the tool has nothing from the editor to work with and cannot reach the text it should change. The font, color and opacity listeners have the same problem, and they are moving to the same arrangement, so shadow should match them. The tool and listener types are moving from app.certificate.editor to app.ui.text and app.listeners.

My fix is to pass the CertificateMaker itself to ShadowTool. The updated ShadowListener doc says its implementer is the editor, whose active text ShadowTool changes, so CertificateMaker probably has to implement ShadowListener. That still needs a check. Another anonymous adapter would just bring back the empty wiring. I also need to confirm that resetTextToolIcons and showFragment exist on CertificateMaker and replace resetTools and startTool. A test should check two things: tapping the button highlights only the shadow icon, and the shown fragment's listener is the editor.